LoginTask's result handling creates throwaway local variables just to show a dialog: InfoDialog, UpdateDialog and LoginWarningDialog are each assigned to a local and then shown. The locals add noise to an already deeply nested branch structure. We want the post-execute logic shorter and easier to read, with the same dialogs appearing under the same conditions.

In the result handler of LoginTask, every branch that ends in a dialog declares a local, sometimes with a blank line in between, and then calls show() on it. This covers the "bakimCalismasiVar" check, the loginFlag == 0 case, maintenance == 1, latestVersion > 6, and the null-result case. None of these locals is used again, so each one is just a name for a single call. Collapsing each into a direct construct-and-show does the same work with less nesting noise. The same pattern is probably worth tidying where NoInternetDialog is shown in the activities and the other dialogs.

Behaviour must not change. Dialog type, constructor arguments (the 2 or 3 passed to InfoDialog, and context) and branch conditions all stay the same. The Giris intent path and the remaining else branch are left alone. If another file drops its last use of android.app.Dialog, that import should go too, and any import in this file should be checked the same way. Nothing here needs a new test. A regression check only needs to confirm that each branch still shows the right dialog: a null result gives the login warning, a maintenance result gives InfoDialog with 3, and so on.